Some comments in ArtistListFragment mention single letters such as "f" and "h" where real method names belong. That makes it unclear what the search transaction and the paging logic actually do. The comments should name the real calls, so readers can follow the code without guessing.

In ArtistListFragment, the comment above the search transaction says the search_artist string goes "to f below". The call it sits above is actually transaction.addToBackStack with the same string used as the tag in transaction.add. In showArtists, the comment says later pages "only call h on" the adapter. The intent is that only the first non-empty page builds the adapter, while pages appended after that, under isAppending, just notify the existing one. The letters match nothing in the code, so I'm replacing them with the real names: addToBackStack, and "notify". For the second one I'm not naming a specific notify method, because I'd rather not claim which one is used without checking.

This is comment-only, so behaviour doesn't change and no test is needed. Similar placeholder letters appear in AlbumListFragment, DashboardFragment, SearchFragment, AlbumsFragment and ArtistsFragment. I'm fixing those at the same time so the wording stays consistent.